In the UPI bank account list, a row whose account has no masked account number is left unbound and only shows a toast. Because views are recycled, that row can keep showing another account's bank name, number, IFSC, type and logo, and tapping its buttons acts on that other account. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder only fills the holder when getMaskedAccnumber() is non-null. In the else branch it just shows the "failedToFetchDetailsTryLater" toast and touches nothing on the holder. A recycled ViewHolder therefore keeps the text, the logo and the click listeners from whatever position it showed last. It may also still have a Picasso load in flight that will land on it later. The fix is to reset everything the success branch sets. That means clearing the bank name, account number, IFSC and account type text. It means cancelling any pending Picasso request on the logo and putting back the default ic_banks_icon. And it means nulling the listeners on check balance, reset, change and create UPI PIN, and set-default.

I am leaving the toast where it is, so it still shows again on every rebind. Only the comment changes, to say the row is cleared instead of unbound. The success branch probably also sets visibility on some of these views, and that deserves a check so a cleared row doesn't show stale visibility. A test should bind a valid account, then bind a null-number one into the same holder. It should confirm the text is empty, the default icon is shown, and the buttons have no listener.